The tag-editing fragments depend on small in-house wrappers, one for fetching drawables and colour state lists from a context and one for the "start an activity and get a result" contract, although AndroidX already provides both. These duplicates add code that has to be maintained and can drift from platform behaviour. The fragments should use the standard AndroidX equivalents directly, so that the add-tag flow and the chip icons keep working exactly as they do now. This is part of a wider cleanup across the settings and filter-chip code.

In the edit-tags fragment, `addTagLauncher` is registered with `IntentContract`, and its callback takes an `ActivityResult` and preselects the new tag once `renderTagChips` reloads. `renderTagChips` uses `ContextHelper.getDrawable` to fetch the close icon. For the "add new" chip it uses `ContextHelper.getDrawable` and `ContextHelper.getColorStateList` to get the plus icon and its tint. These helpers do the same job as `ContextCompat` and `ActivityResultContracts.StartActivityForResult`. I intend to remove the in-house wrappers for the whole project, not just in this file.

I will swap each call for the AndroidX one and keep the same arguments. `StartActivityForResult` takes an `Intent` and produces an `ActivityResult`, so the launcher type `ActivityResultLauncher<Intent>` and the callback signature can probably stay as they are. I need to confirm that the project's `ActivityResultLauncher` and `ActivityResultCallback` imports accept the AndroidX contract's types. If they are not the androidx.activity.result classes, this will fail to compile.

`ContextCompat.getDrawable` can return null just as the old helper presumably could. The close icon and the chip icon setters already cope with whatever was returned before. The same swap is needed in the podcast-tags fragment, in `SettingsFragment` (permission launchers and `checkSelfPermission`), and in `GenreFilterChips`. The wrapper classes can be removed only after every caller has moved.

A test should check three things. First, that launching the add-tag intent still delivers the result, so the new tag comes back preselected. Second, that the add chip still shows the plus icon with the `library_chip_text_color` tint. Third, that each tag chip still gets its close icon.